Changing a forgotten password sends the phone number and new password in the request address. Reset, like login and sign-up, should send them in a POST form body, so the password never appears in the address. The reset must still work and close the screen.

Today the reset test only calls reset with the phone and new password. It then checks the "修改成功" toast, that the activity is finishing, and that Login with the new password succeeds. Nothing checks how the request goes out, so a request that carries the password in its query string passes. The request-building code probably needs to switch the forgot call to a POST with form fields. The same applies to createUser and Login, which the register, create-password and login screens use, so those tests get the same kind of check.

For the test I wrap the reset call in TestNet.requestsOf. It records where Backend.requests ends before the call and returns only the lines added during it, so the earlier createUser setup call does not count. I then assert that the list contains exactly "POST /api/apitest/forgot". Because the match is on the whole line, a GET, or a POST that still carries a query string, fails. I keep the existing toast, finishing and new-password login checks to show the body is actually read.